The geofence manager's public entry points carry numeric suffixes: startScan3, stopScan3, onEnter2 and onExit2. Yet the log lines inside them already say "startScan() start", "stopScan() start" and "onEnter() start". The suffixes suggest other variants exist, which confuses anyone reading the callers in BbManager or the broadcast receiver. Give these operations plain names that match what they do and what they log. Behaviour must stay exactly the same.

Today BbManager drives geofencing through geofenceManager.startScan3 and stopScan3 in several places. One is where monitoring begins, alongside tracker.startTracking and the beacon scan. Another is the refresh path after BeaconManager restarts with saved settings. The last two are the work observers that restart the geofence scan once a beacon download succeeds or a run finishes. The receiver calls stopScan3, onEnter2 and onExit2. The suffixes carry no meaning for callers, and the log tags inside the methods already use the unsuffixed names. So the suffixes are noise rather than markers of some alternate implementation.

I'm renaming the methods in place to startScan, stopScan, onEnter and onExit. I'm not adding unsuffixed wrappers that forward to the old names. Two names for one operation would keep the confusion and invite drift. Since GeofenceManager is internal, the rename only touches this module's callers: BbManager, GeofencingBroadcastReceiver, and the internal calls inside updateGeofenceStatusIfNeed. Comments that mention startScan3, onEnter2 or onExit2 should also be updated so they don't point at names that no longer exist. I still need to search the rest of the project, including tests and any reflection or string-based references, for leftover uses of the old names.

Nothing about ordering changes. In each BbManager path that restarts the scan, stop still comes before start, and enqueueContentSendLimit still follows in the work observers. No test of new behaviour is needed. A compile check plus the existing geofence and worker tests should confirm that enter, exit and scan restarts still fire as before after a successful download.